The cloud hosts and the licence activation address are fixed to built-in defaults, so the SDK cannot be pointed at another server, such as a staging or test one. A stored SERVER_URL setting should redirect all of these to one server while keeping each service's path.

Right now getLicenseUrl returns licenseUrl, or the built-in activation address when that is null. serverHosts is a separate field. Nothing ties them to a setting. I will add a package-level setter that Preferences calls when it finds SERVER_URL. The setter makes that URL the only host and rebuilds licenseUrl. I will also add a public getServiceUrl. It returns the built-in URL when no server is set. Otherwise it removes the scheme and authority from the built-in URL with a regex and adds the remaining path to serverHosts[0]. The path lives in one place, so other services can reuse it. Both methods are synchronized, like getLicenseUrl.

There are some edge cases. A trailing slash in the setting probably gives a double slash. Only the first host is used. Code that reads the URLs before Preferences is first created still sees the defaults. The HTTP manager's send call is renamed postString, so sendCloudMessage has to follow that rename. Tests should check three things: the default is returned when unset, the path is kept and the host swapped when set, and getLicenseUrl changes after the setting is applied.